Launcher item URIs are built by two separate helpers, ItemUri and ItemUris, and scene mode renames the favorites table on only one of them. Callers such as the icon loader should use one source of favorites URIs, so every query and update reaches the active table.

Today IconLoaderTask queries ItemUri.getUri(itemInfo.itemId) and reads the default icon from the first row. When scene mode is enabled, LauncherProvider repoints only ItemUri.tableName at "favorites_scene". ItemUris, in the model package, builds URIs from its own favoritesPath, which that code does not touch. So the two helpers can probably disagree about the table. I want ItemUris to be the one class. It has to offer the same entry points callers use now: a table-wide getContentUri(), a per-row getContentUri(long), and getUri(long). LauncherProvider then sets ItemUris.favoritesPath instead. The per-row methods should return a notify=true URI, unlike the existing notify=false one, so icon and theme updates still fire observers.

In this file only the import and the one call change. The behaviour on an empty cursor stays as it is. IconReplaceActivity, CrashHandler, ThemeAssist, LauncherIdMigrator and the other callers need the same switch. A test should check that, in scene mode, the icon loader's URI resolves to a favorites_scene row.